Every activity has to cast the result of findView to the concrete view type, as in (ViewGroup), (TextView) or (WebView). The casts are repetitive noise across the title bar and view setup code. I want view lookups to read cleanly without explicit casts, and behaviour should stay the same.

In QAActivity, initTitleBar and initWebView call findView(rootView, id) and cast each result to ViewGroup, TextView or WebView. RegisterActivity, SeetingsActivity, OrderDetailActivity and ZixunDetailActivity do the same. The casts are needed only because findView's return type is probably a plain View. If findView in BaseActivity becomes a generic method whose return type is inferred from the assignment target, every call site can drop its cast. So the base method's signature probably has to change along with these call sites, and I still need to confirm that in BaseActivity.

I prefer this over per-type helpers such as a findTextView, which would multiply methods. The inferred cast is unchecked, so a wrong id or type still fails at runtime with a ClassCastException, the same as the explicit cast does today. Calls used without assignment still compile, for example findView(...).setOnClickListener in OrderDetailActivity. There is nothing new to test beyond checking that the screens still inflate, the title text is set and the click listeners still fire.